Resource URLs handed out by the designer's jar class loader rely on a global JVM setting: the loader's static initializer appends the designer's loader package to java.protocol.handler.pkgs so that "simpleresource" URLs resolve. Another loader, sun.jws.vj.loader, also has its own simpleresource handler for its jars, so the handler picked depends on the search list and on the order of loading. Each resource URL from this loader should always be served by the designer's own handler, without any JVM-wide property change.

Today VJClassLoader's static block reads java.protocol.handler.pkgs and appends PKG_NAME ("belvolio.jws.visual.designer.loader") to it. getResource then builds a URL with the simpleresource protocol and no handler, which leaves java.net.URL to find a handler by searching the packages in that property. The trouble is that sun.jws.vj.loader probably registers its own simpleresource handler for the jars of its own VJClassLoader. Whichever package comes first in the list, or whichever handler URL has already resolved and cached, wins. So our URLs can end up with a handler that knows nothing about our cookie and resourceHash. Also, setting a system property from a static initializer changes the whole process and is easy to break if the property is read before this class loads.

The simplest fix I see is to pass the handler straight in, using the URL constructor that takes protocol, host, port (-1), file and a URLStreamHandler, with a new belvolio.jws.visual.designer.loader.simpleresource.Handler. Then the static block and PKG_NAME can both go. The file path stays the same: "/" + urlPrefix + cookie + "/+/" + name. That constructor may throw a SecurityException when a handler is given, and the existing catch-all returns null, which is fine. One more thing to check is whether any other code relies on the property being set, for example code that parses simpleresource strings back into URLs, because that would now fail. A test should fetch a resource through getResource while another simpleresource handler is on the search path, and check that openStream returns this jar's bytes.